The player dialog still points at the old names for the delayed-runnable helper and the notice dialog. Those classes have been consolidated elsewhere, in the tasks package and a shared result dialog. The dialog needs to build and show its messages like the other offer dialogs.

PlayerDialogFragment imports DelayedRunnable from app.common. Its showMessage builds a NoticeDialog through newInstance(-1, header, text, -1, origin) and shows it with the parent fragment manager under the tag "dialog_player". The surrounding code is being consolidated. The offer dialogs now use ResultDialogFragment.newInstance with the same five-argument shape, and AnalyticsTracker and other helpers are moving to new packages. This fragment has to follow, or it stops compiling. I'll switch the import to tasks.DelayedRunnable and have showMessage create a ResultDialogFragment with the same arguments, manager and tag. I'm not building a separate dialog here, because the shared one already takes the same parameters.

I still need to check that ResultDialogFragment sends its result back with the origin code, which onDialogResult depends on. The click listener calls showMessage with origin 3 when the dialog comes from the match screen. A test should confirm that the message dialog appears under "dialog_player" and that dismissing it delivers the right origin.